The context-aware color lookup helper sits on `androidx.tracing.Trace`. That class should only be about tracing, so the `getColor` helper is hard to find there and easy to confuse with trace calls. Call sites that resolve colors from a context should use a home that is clearly app-level, and their colors must not change.

Right now this supplier builds the incognito `PaintData` by calling `Trace.getColor(activity, layout.getIncognitoBackgroundColor())`. Many other classes use the same static helper the same way: the strategies, the menu themes, the tab view holder, the login widget, the tutorial provider and the splash fragment. The helper probably just resolves a color resource against a context. Leaving it on `Trace` mixes color resolution with tracing. I'm moving callers to `androidx.tracing.TraceApp`, which keeps the same `getColor(Context, int)` shape, so each call site needs a new import and receiver.

I'm not adding a wrapper or inlining `ContextCompat.getColor`, because one shared helper keeps behavior identical everywhere. The risk is a call site left on `Trace`, so I still need to search the project for any remaining `Trace.getColor`. A test should pin down that the incognito branch still returns `ColorTheme.Incognito` with the same resolved background color as before.